The payment options screen's reactive code calls its stream operators through cryptic one- or two-letter names such as A0, I, a0, s0, d0, h, g and e, and `Schedulers.b()`. Nobody can tell at a glance what a chain does or which thread work runs on, so the card list, card deletion and navigation flows are hard to review or change. The same problem runs through the other interactors. I want these chains written with the library's ordinary, readable operator names, with exactly the same behaviour as today.

Right now the interactor builds every subscription from opaque calls. I have to read the surrounding comments to infer what they do. `A0(ObservableScoper(this))` appears to bind each stream to the interactor's lifecycle. `I { ... }` on delete clicks maps each click to a delete request. The `A().a0().s0(...).d0(...)` run appears to turn the single into an observable, wrap results as notifications, do the work on an IO scheduler and deliver on the main thread. On the notifications, `h()`, `g()` and `e()` stand for "is a value", "is an error" and "get the value". Where these names come from is unclear. What matters is that they hide intent, so the fix is to spell each one out.

I read each call against how it is used. `A0` with `ObservableScoper` becomes `to`. `I` becomes `flatMap`. `A()` becomes `toObservable()`, `a0()` becomes `materialize()`, `s0` becomes `subscribeOn`, `d0` becomes `observeOn`, and `Schedulers.b()` becomes `Schedulers.io()`. On `Notification`, `h`, `g` and `e` become `isOnNext()`, `isOnError()` and `getValue()`. The other interactors use more letters for the same operators: `G` for `filter`, `Z` for `map`, `S` for `hide`, `F` for `toObservable` and `d` for `getError`, so I make the same renames there to keep the code consistent.

I keep the behaviour exactly as it is rather than rewrite these flows. In particular I keep the materialize-then-branch shape on delete, because the comment says it exists so that a failed delete reaches the subscriber as an error notification instead of ending the click stream. With it, a later delete still works after one fails. On a successful delete `getCards()` reloads the whole list. On a failed one the presenter shows "Error deleting card. Please try again." The completion notification that `materialize` also emits matches neither branch and is ignored, as it is now. In `getCards`, `getValue()!!` is only reached inside the `isOnNext()` branch, so the non-null assertion stays sound. Only cards whose state is exactly "VERIFIED" are kept, and the error branch stays an empty TODO.

A test should pin down this behaviour. A successful delete triggers a fresh profile fetch and `setData` with only the VERIFIED cards. A failing delete shows the error message, and a second delete click after it is still processed. Close, add-card, cash-in and card-selection clicks each reach the listener or router once. The delete work should run on the IO scheduler and its results arrive on the main thread, which I can check by injecting trampoline or test schedulers. The renamed code in the other interactors still needs a similar check, probably starting with the flows whose comments say errors must not end the stream.